Screens that keep a value in remembered mutable state each build it by hand. They call `remember` with `X.d_2.L(value, X.Q.f)`, sometimes casting the composer first. This boilerplate is repeated and easy to get subtly wrong. Such state should come from one shared, consistent way of creating it, so every screen behaves the same.

In ScreenContent, the resolution state is created with `remember((X.q_2) composer, X.d_2.L(viewModel.currentResolution, X.Q.f))`. The cast and the policy argument `X.Q.f` are spelled out at the call site. The same pattern recurs across screens: FeedbackScreen and AccountScreen. Other places pass `null` as the second argument instead of `X.Q.f`, and SignupStepContent even has its own private `state` wrapper. That spread is the problem. The policy choice lives in every caller, so it can drift.

I'm routing this through a shared `ButtonStateContent.state(composer, value)` and importing it statically in place of `remember`. This is better than copying SignupStepContent's private helper into each file. The private helper also wraps a group key, so for that case there is a separate keyed `textState`. Whether the shared helper keeps the `X.Q.f` policy for this caller still needs a look. Other callers must switch too; plain object remembers like LoginViewModelHolder move to `c.remember`. A test should check that the resolution state starts at `currentResolution` and that updates through `StateSetter(resolution, 10)` still reach the screen.